Calls to convertId pass bare 0 and 1 as the first argument. In the application class a box-originated media push uses 1, and live casting from the detail screen uses 0. Nothing at the call sites says what the numbers mean, so a wrong value can slip in unnoticed. The direction of each conversion should be readable at a glance and defined in one place that both callers share.

Right now BaseApplication handles incoming media info. For both its branch and the "timeShift" branch it calls mServiceToolPresenter.convertId(1, tvid). LiveDetailActivity calls convertId(0, tvId) when it casts a live channel. Going by the call sites, 1 marks an id that comes from the box and 0 marks one that comes from the mobile side. That meaning lives only in my head.

I plan to give the two values names, DlnaApi.FROM_BOX and DlnaApi.FROM_MOBILE. I'll put them on DlnaApi, since that is probably where the conversion request is defined, rather than on the presenter or in each caller. Both files then import DlnaApi and pass the named value. The constants have to keep the exact numbers each call uses today, so that nothing the presenter sends changes. I still need to check the presenter and the API for other raw 0/1 uses and for other callers of convertId. A simple test would check that FROM_BOX equals 1 and FROM_MOBILE equals 0, and that each caller passes the value it passed before.